When I turn on select mode on the edit keyboard and press an arrow, the text in apps' editors and in the tool panel's field does not get selected. The cursor moves but no selection grows. Select mode should extend the selection in real editors, the way a system keyboard's shift-plus-arrow does.

Right now editKeyboardAction sends a select-form arrow as a single down/up pair of the arrow's keycode, carrying META_SHIFT_ON and META_SHIFT_LEFT_ON in its meta state. The test fake records that as a shifted arrow, so the tests pass. A real editor's key listener, though, probably decides whether to select from whether a shift key is being held, meaning a shift press it has already seen, and not from the meta bits on the arrow alone. So the cursor moves and nothing is selected. I plan to copy what the system's virtual keyboard sends. For a select-form key, that is a SHIFT_LEFT down, then the arrow down and up with shift meta, then SHIFT_LEFT up with meta 0. I'll mark each event with the VIRTUAL_KEYBOARD device id. Plain arrows keep their single pair with no shift events.

The menu tests that check the recorded key lists now need to expect KEYCODE_SHIFT_LEFT ahead of the arrow: in the keys list and in shiftedKeys for "向右", and ahead of MOVE_END for "段尾". The panel test should use a real field and assert that it has a selection after a select-mode "向左".